Callers across the codebase compare JsonElement.getType() against bare integers: 0 for a string value, and 4 and 5 in the path walker for containers. Readers have to guess what each number means. These checks should use named type constants so the intent is clear and harder to get wrong.

In the path walker, each part is resolved against the current pathObject. Walking continues only if the element is non-null, not JSON null, has a type of 4 or 5, and yields a non-null getJson(). Otherwise it returns null unless this is the last part. The comment says "neither 4 nor 5", which tells a reader nothing. Elsewhere, the RestService argument checks and the getVaueArray helpers in RoleService, UserService and UserGroupService test getType() == 0 and explain "type 0" in comments. I'll switch these to JsonElement.OBJECT, JsonElement.ARRAY and JsonElement.STRING. I'll also rewrite the comments to say "object or array" and "a single plain value".

This should be a pure rename with identical behaviour. So I need to confirm that STRING is 0 and that OBJECT and ARRAY are 4 and 5. I'm assuming those are the container types, as the getJson() call suggests, and I still need to check which of 4 and 5 each one is. The lookup logic, the ESC key prefix and the early-null rule stay as they are. A test should pin down path lookups through nested objects and arrays, a non-container in the middle of a path returning null, and an empty string still counting as missing.